The service-scoped injector declares its component and builder with short, unclear type names such as rj.d_2, xj.a_2 and uj.d_2. Those names do not line up with the Hilt service component and builder types that the rest of the component graph now uses. It should declare those types directly, so that service injection builds and the code is readable.

Right now ServiceInjector implements rj.d_2 and xj.a_2 next to the home-refresh, library-sync and downloader injectors. Its nested ServiceComponentBuilder extends uj.d_2 and overrides build() and service(Service) to return those same names. The singleton injector's serviceComponentBuilder() is moving to return dagger.hilt.android.internal.builders.ServiceComponentBuilder, and the other injectors are moving to the real Hilt component interfaces. So this builder has to extend that exact type, and the component has to implement dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent. Otherwise the graph no longer fits together.

I'll write the fully qualified names inline and not add imports, to match the sibling injectors. The covariant overrides need care. build() should return ServiceComponent, and service(Service) should return the Hilt builder, so the signatures still match the supertype. Any other places that still refer to uj.d_2 or rj.d_2 need a look. The build itself is the main check. After that, a test should confirm that each of the three services still gets its fields injected.